The delete flow in SuspendBlock2 casts its extra completion argument to ResultHandler, in both the lambda factory (case 2) and the body that issues the request. The callback the delete path actually receives is probably a plain no-argument action, so the casts are wrong. Type it as that action so the delete block matches its callers.

Right now the factory's case 2 builds a SuspendBlock2 from the ApiClient, the DeleteRequest and `extra` cast to ResultHandler. The request body does the same cast before wrapping the handler in ActionDispatcher7 with byte tag 5. As the comment there says, success goes through the dispatcher while failure reaches the handler directly. If the object passed in is not a ResultHandler, either cast fails at runtime. The callback type here has probably changed to Action0 along with renames in other files (TaskCallback to TaggedTarget, DetailRoute to DetailScreenRoute).

I change both casts to Action0 together, because fixing only one would still fail at the other. I keep the dispatcher wiring and the failure path as they are. I still need to check that ActionDispatcher7's constructor and the failure listener accept an Action0, and that callers of the delete block pass an Action0. A test should run the delete block and check that the callback fires once on success and is passed directly on failure.